The wallpaper manager class in app.wallpaper.ui.wallpaper is called Continuation, a name that says nothing about what it does: it applies wallpapers, runs crop tasks, registers result tokens and hands back service results. Anyone reading the code or its tests has to dig in to learn its role. It should be renamed CustomWallpaperManager, with every caller and test updated to match.

Today the class named Continuation holds a volatile static instance, a holder whose getInstance does double-checked creation, a receiver for the SERVICE_CHANGE_RESULT broadcast, and methods such as applyWallpaper, applyStickerWallpaper, registerToken and runCropTask. Its test class, ContinuationTest, even calls it "the wallpaper manager" in a comment. The name probably also clashes in readers' minds with the Kotlin coroutine Continuation type. I am renaming it CustomWallpaperManager. That means the class, both constructors, the static instance field, setInstance, and the holder's getInstance are all retyped, and internal references such as currentInstance, isDebugEnabled and getScreenLayoutSize get requalified. Behaviour stays the same.

ContinuationTest becomes CustomWallpaperManagerTest. Its Recorder now extends CustomWallpaperManager.ListBinding, and a local variable named continuation becomes manager. The test helpers picture, await and Recorder are public static and are reused elsewhere, so every user must switch. That covers this bitmap crop test, where the runCropTask call and the await on "success" only change their qualifier, and DynamicWallpaperServiceTest, including its setInstance(null) reset. Other production callers probably reference the class too and still need a search. The existing tests are the check: they should compile and pass unchanged in what they assert, including the crop height matching the display height.